Several Robolectric test classes each carry their own copy of the same small helpers: inserting a note through the content resolver, building ContentValues from column/value pairs, reading a column back, waiting on a condition, and tapping a view. The copies have drifted in signature and behaviour. The test suite should use one shared version of these helpers, so that notes are created the same way everywhere and future tests don't add yet another copy.

In NoteUtilTest the private insert(String detail) builds a ContentValues holding just "detail" and calls resolver.insert on NotesProvider.notesUri, throwing away the returned id. NotesProviderTest has its own insert(detail, more) that returns the id, plus a values(pairs) builder. NotesMainActivityTest has insertNote with varargs pairs and a column(id, name) reader. TemplateChooserActivityTest builds ContentValues inline and defines waitFor and tap. I'm collecting these into one public set of static helpers on NotesEditActivityTest: insertNote(detail, ContentValues), values, query, resolver and waitFor. Each caller then imports them statically. NotesMainActivityTest keeps its varargs insertNote as a thin wrapper over values(...) and makes tap public, so TemplateChooserActivityTest can reuse that tap and idle the looper afterwards.

For NoteUtilTest this means dropping the private insert and the ContentValues import, and calling insertNote(detail, null) for the four notes. The shared insertNote must treat a null ContentValues as empty, because that is how NotesProviderTest's version behaved and what these calls rely on. Its returned id is simply ignored here. The search assertions stay exactly as they are, so the test still pins down case-insensitive matching on text and title and that picture-tag attributes such as alt=dogs do not match.